The plan row in the picker list no longer builds against the current model and session code. Its view-object fields and the project lookup it calls have been renamed, so the adapter refers to names that are gone. The row should again show the rule count, the date range and the project name.

When binding a plan row, PickerAdapter reads melnoBexVo.rows to get the count for the formatted string 2131886914. It reads melnoBexVo.melnoBex for the entity that supplies the start and end dates, and it resolves the project name through SessionManager.findProject(projectId). Those members have been renamed elsewhere: the list is now rules, the entity is melnoBexEntity, and the lookup is findProjectById. The adapter therefore points at names that no longer exist.

The fix is to point the adapter at the new names. Its behaviour stays the same: the count still comes from list.size(), the period is still two yyyy.MM.dd dates joined by a hyphen, and a null ProjectContext still leaves the name text untouched. I won't add a compatibility alias on the view object. The renames run across the codebase, so a second name would only hide stale callers. Other callers of findProject probably need the same change, and a project-wide search should confirm that. A test should bind a row and check the rule count, the date string, and that an unknown project id leaves the name text unchanged.